When Android reports that a permission rationale should be shown, our permission requests just stop. The user is never asked again, so the feature stays blocked until the app restarts. After a rationale, the request should carry on and the permission dialog should appear again.

Both Dexter listeners in PermissionUtil ignore the PermissionToken in onPermissionRationaleShouldBeShown. The single-permission request method leaves the callback empty. The multi-permission one shows the permission_denied toast and does nothing more. The javadoc and the inline comment even say the token is neither continued nor cancelled. Dexter waits on that token, so the request probably stays pending and the system dialog never comes back. The user has no way to grant the permission.

I'm calling token.continuePermissionRequest() in both callbacks so the prompt appears again. I'm not cancelling the token, because then the listener would treat it as a denial and the user would still get no second chance. The multi-permission path keeps its toast as a rough rationale. I'm updating the comments to match. Other callers may depend on these callbacks, so they still need a look. A test should check that after a rationale the dialog is requested again and that granting it fires PermissionGrantedListener.